The sleep-aid screens have gaps in test coverage. Nothing checks that picking a new wake-up time in the sleep-end dialog sends the right start and end times to the backend, or that the displayed duration updates. Nothing checks that one-tap sleep refuses to start when the bound bed is offline. We want tests for both, so that a regression in time formatting, the duration text, or the offline guard is caught before release.

The test class already drives the sleep settings screen with `app`, `backend.answer` and `field`, and it checks the sleep switch call. It stops there. I want to extend that test to tap `rlSleepEnd` and set the hour and minute wheels in the picker dialog. The dialog does not give its pickers ids I can rely on, so I find the first `NumberPicker` under the decor view as the hour wheel. The minute wheel is then the first `NumberPicker` under the next sibling in the same parent. After setting 6 and 30, I tap the "确定" button and assert that `setSleepTime` received "22:00" and "06:30". Those two values pin down zero-padding and show that the start time is left alone. The duration label updates after the call returns, so I wait until `tvSleepDuring` reads "时长8小时30分钟". That checks the overnight wrap, where the end time is earlier than the start time.

For one-tap sleep, I answer `getBindBedInfo` with a bed whose `online` is false and open the sleep page from the device tab. Then I tap `rlStart`. The test should pin down three things: the toast text matches `R.string.bed_outline_check`, `rlStart` stays visible, and `rlPrepare` stays gone. Checking the views as well as the toast catches the case where the warning shows but the prepare flow starts anyway. No production code needs to change for either test.